The older download screens test (the paused downloads list, the completed list and the single-season list) pokes at list rows that are never on screen. It inflates a fresh, detached row straight from the adapter and calls click handlers on it directly. So it can pass while a checkbox or button is hidden, covered or out of the laid-out list, and a broken edit mode could go unnoticed. The test should work the way a user does: read and tap rows the list has really laid out, and press only views that are actually shown and enabled.

Right now the test class has a private helper, row(list, i), that returns list.getAdapter().getView(i, null, list). Passing null as the convert view means the adapter builds a new row each time. That row has no parent, never gets measured, and is not one of the ListView's children. Every later check runs on that throwaway view: the name in tv_dl_name, the size in tv_dl_size, the checkbox, the ll_dl container. Clicks on the checkbox, btnDelete and btnEdit go through plain performClick(), which fires the listener whether or not the view is visible, enabled or inside the window.

That is the weakness. The delete flow depends on edit mode. After setInEditMode(true) or a click on btnEdit, the checkbox should show up in the real rows. The detached-row approach bypasses this completely. A checkbox that stays GONE, or a delete button that edit mode never reveals, would still "work". The assertions only show that the adapter binds data and that the listeners are attached. They don't show that the screen a user sees allows the action.

Most of the shared test bases probably already have what I need. Other download and collection tests are moving to a shownRow helper and a tap helper. MeTestSupport seems to hold shownRow, which should return the child the list actually laid out for a position. tap probably rejects a view that isn't shown before clicking it; I still need to check how strict it is. This class extends DownloadTestSupport, not MeTestSupport, so I'll call MeTestSupport.shownRow statically with an import rather than change the hierarchy. tap looks reachable from DownloadTestSupport, since MyDownloadTest and DownloadEngineTest use it unqualified, but I need to confirm that. I'll then delete the private row helper so nobody goes back to detached views.

I could keep row() and add visibility asserts by hand, but that puts the "is it really on screen" rule in every test file. A shared helper makes all the download and collection tests follow one rule.

A few cases need care. After edit mode turns on, the list has to be laid out again before a shown row shows the checkbox. Fetching the row fresh after setInEditMode or the btnEdit tap, rather than keeping an earlier reference, should avoid a stale view. I need to check that shownRow forces or waits for layout. In the season activity, index 1 must be within the laid-out children; with two episodes that should be true. The asynchronous delete on the paused downloads page still needs the existing await on mAdapter.getCount(). Clicking ll_dl on a real row has to start OneSeasonTVNewActivity or TVIJKPlayActivity with the same extras as before.

What the test should pin down stays the same in substance. The paused downloads page shows "《Harbour》  第1集" and deletes only the checked episode, leaving episode 2 and one stored parcel. The completed page reports "2个视频", opens the season with key_string "7", and deletes everything along with the files. The season screen shows the title and "第2集", plays the local path plus file name, reveals llytDelAll in edit mode, and deletes the checked episode. The difference is that every one of these now has to happen through views that are really displayed.